The time status screen has three problems. When the current time is already at or past the start time, the screen returns early and never shows the started state. A paper result whose data is empty is not treated as an error. Work posted on a second handler can still fire after the activity is destroyed. The screen should show the right state, show the error view for empty data, and stop pending work when it closes.

Right now onDestroy only calls super.onDestroy and cancelCountdown. Anything posted to handler2 can still run after the activity is gone, touching views that no longer exist or holding the activity in memory. Calling handler2.removeCallbacksAndMessages(null) there clears all pending runnables and messages in one call. That is simpler than tracking each runnable, and it fits how cancelCountdown already handles the countdown side. In the start-time check, the branch where currentTime >= startTime just returns and leaves the screen in whatever state it was in. It should call showStartedState(true) before returning, the same way the other branches settle the UI.

In the SubjectPagerResult callback, onSuccess only checks for a null result. A result with null getData() goes on and will probably throw when the data is read later. That case should also lead to showErrorView.

Tests should cover a start time already in the past, a result with null data, and destroying the activity while handler2 still has work pending.